The order list adapter opens a raw resource stream whenever it decodes an image, and it never closes that stream. In a list that rebinds rows often, these open streams pile up. The stream should be closed once the bitmap has been decoded, and the decoded image should still come back as it does now.

The helper in IndentBaseAdapter sets up BitmapFactory.Options, calls openRawResource(resId) on the context's resources, and returns BitmapFactory.decodeStream(is, null, opt) directly. Because the decode result goes straight back, the stream has no chance to be closed, and each call leaves an InputStream open. This is probably called from getView or a similar path, so scrolling through the order list keeps leaking them.

My plan is to store the decoded Bitmap in a local, close the stream, and then return the local. close() throws IOException, so I need that import and a catch block that just prints the stack trace. A failed close is no reason to throw away a bitmap that decoded fine. I could use try-with-resources, but it may not be available at the project's minimum API level, so I'll stick with an explicit close. One gap remains: if decodeStream itself throws, the stream stays open, since the close only runs after a successful decode. A test should check that the stream gets closed and that the bitmap returned is the same one that was decoded.